FanzoneActivityItem depends on two helper classes with unclear names, k.f.b.g_2 and k.f.b.j_2. One is the marker type on the default-argument constructor, and the other does null-tolerant equality in equals. The class should use the standard Kotlin runtime helpers instead, so it is readable and matches the other model and UI classes getting the same cleanup. Behaviour must not change.

FanzoneActivityItem has a mask-based constructor that takes a g_2 marker it never reads. When bit 2 of the mask is set, it passes null for data instead of the given TopicFanzoneFindchats. Its equals compares type with == and compares data through j_2.a. From how these are used, g_2 is probably the Kotlin default-constructor marker and j_2.a a null-aware areEqual. The same pairing appears in SkuInfo, SkuWrapper and FanzoneActivityFragment, where j_2.b is used for parameter checks and for uninitialized-property throws. So the plan is to switch the imports to DefaultConstructorMarker and Intrinsics and use areEqual here. Wrapping the odd names locally would leave the confusion in place.

The constructor signature changes type, so any caller that passes a typed null marker has to use the new type. I still need to check the callers in the adapter. I'll leave the mask logic as it is. A test should check that mask 2 stores null data and mask 0 keeps it. It should also check that equals treats two items with null data and the same type as equal, and that it separates items with different data or type.